The analytics logger is still reached through the old ServiceLocator entry point in the animation error handlers. Every call site in the app should get the logger from one shared place. That way ServiceLocator's analytics accessor can be retired, and no code path keeps depending on it.

In both catch blocks of AnimationUtil, after ex.printStackTrace(), the code reads AnalyticsLogger.scheduler into a local and fetches an AnalyticsLogger through ServiceLocator.getAnalytics(). It then calls the static AnalyticsLogger.logAppError(context, "animations") with the view's context. The fetched instance is stored but never used, so the lookup is only there to make sure the logger is reached. The goal is to route that lookup through StudyHelpers.getAnalyticsLogger(), the same accessor the click listeners, touch listeners and RequestCallback are moving to. Deleting the unused local is tempting, but it would drop the lookup and its side effects, so a straight swap is the cautious step.

The logged message and the use of context stay exactly as they are. StudyHelpers.getAnalyticsLogger() probably returns the same logger, but that needs checking. I also need to look at whether any ServiceLocator import here becomes unused. A test should force an exception in each animation path and assert that logAppError still fires with "animations".